The shared test base class has no way to reach a logged-in state. Any test that needs a signed-in user has to copy the steps of filling in the login form and moving on to the main screen. Tests need one common way to log in as a real user would and get the main screen back. That keeps them short and matches real app use.

AppTestSupport already gives tests `start` for launching an activity and a helper that idles the main looper and reads the latest toast's `tv_msg` text. Nothing gets a test past the login screen. Each test that needs an authenticated session would have to repeat the same steps: fill `et_username` and `et_password`, click `bt_login`, wait, then chase the intent LoginActivity starts. I want one protected static helper that takes a phone and password and drives the real UI, so the whole login path is exercised instead of planting a session directly.

After the click I wait on `login::isFinishing` with the existing `waitFor`, because the login call is probably asynchronous. Then I take `shadowOf(login).getNextStartedActivity()` and build MainActivity from that intent with `Robolectric.buildActivity(...).setup()`, so any extras LoginActivity passes are kept. If the login fails, the wait likely times out rather than returning null. Tests using this helper should check that the returned MainActivity is live and that bad credentials do not get through.